Screens pass bare numbers as request codes and as "open from" modes: 6 and 7 for the member account and balance calls, 9 and 10 for Query Account versus My Synopsis, 2, 3 and 4 for the renewal and EMI lists. The same numbers recur across several fragments, and senders and receivers must agree on them with nothing tying them together, so a typo or reused code fails silently. I want every such code to have one shared, readable name that callers and receivers both use, with the app behaving exactly as it does today.

Right now HomeFragment hands ApiClient.callApi the literal 6 for memberSbAcBal and 7 for accountBalance. It branches on those same literals in OnResponse and compares apiRequest == 6 in OnError. The Query Account and My Synopsis buttons put 9 and 10 under links.KEY_OPEN_FROM before navigating to queryAndSynopsisFragment. The "Emi Pay", "Monthly Renewal" and "Daily Renewal" entries put 2, 4 and 3 before opening emiPolicyListFragment. Nothing but the comments says what any of these numbers mean.

This matters because the numbers form a contract across files. BalanceTransactionFragment and AllFundTransferFragment also send 6 for the member account lookup. SbToSbFundTransferFragment sends 11 or 12 to AllFundTransferFragment, which switches on them. If one side changes or mistypes a number, the reply lands in the wrong when-branch or in none, and the compiler can't catch it. So the real need is a single definition per code that both sender and receiver refer to.

I'll put the request codes under ApiConstants.apiRequest and the open-from modes under ApiConstants.links, since links already holds KEY_OPEN_FROM and TITLE. In HomeFragment that gives MEMBER_SB_ACC and SAVING_AC_BALANCE for the two calls, KEY_OPEN_FROM_QUERY and KEY_OPEN_FROM_SYNOPSIS for the two buttons, and RUNNIG_LOAN, RUNNIG_RD and RUNNIG_DRD for the list modes. I could keep per-fragment private constants, but that keeps the duplication I'm trying to remove, because the receiving fragment would still need its own copy. An enum would read better, but callApi and the ApiResponse callbacks take an Int, and Bundle.putInt wants an Int too. Changing those signatures touches far more code than the goal justifies. Named Int constants are the smallest change that keeps the interfaces intact. HomeFragment already imports links, so I'll add an import of ApiConstants itself to reach apiRequest.

The main edge case is value drift. Each constant has to equal the literal it replaces: MEMBER_SB_ACC 6, SAVING_AC_BALANCE 7, query 9, synopsis 10, loan 2, daily 3, monthly 4. Receivers I don't convert in the same pass may still compare against raw numbers, and emiPolicyListFragment and QueryAndSynopsisFragment need a look for exactly that. The RUNNIG_ names may already exist in links for some other purpose, so I need to confirm their values are 2, 4 and 3 before reusing them. I also have to make sure no two request constants share a value. A when with duplicate constant values would quietly take the first match, where before the duplicate would at least have been visible in the source.

Everything else should stay as it is. The parsing inside each branch doesn't change. A parse failure in the balance branch still leaves balance untouched. OnError still shows the bottom dialog only for the member-account request, so a failed balance call stays silent. The other fragments get the same treatment alongside this one: BalanceTransactionFragment for 6, 16 and 35, SbToSbFundTransferFragment for 17 and the 11 and 12 modes, AllFundTransferFragment for its switch and OTP calls, and QueryAndSynopsisFragment for 24. That way every sender and receiver points at one name.

A test should pin each constant to its old numeric value, so any later renumbering is a deliberate edit. It should also check that tapping Query Account and My Synopsis puts the expected KEY_OPEN_FROM into the bundle. Feeding OnResponse a reply tagged MEMBER_SB_ACC should still start the balance request. And OnError should show the dialog for MEMBER_SB_ACC but not for SAVING_AC_BALANCE.